The RxJava types are imported under short aliases such as u_2 across the codebase, so signatures like observePendingState's are unclear. The imports should use their real names, Single and so on, so the code reads plainly and is easier to maintain. Behavior should not change.

TempResultsObserver imports io.reactivex.rxjava3.core.Single under the alias u_2. Both the return type of observePendingState and the zip call go through that alias. The zip combines observeTempResults with firstSelectedState into a ToolbarMode, so that a pending result wins over an in-progress selection. The alias adds nothing. It only hides which reactive type a caller gets back. The same aliasing appears elsewhere: u_2, j_2, b_2, o_2, t_2 and others show up in the logging, ads, state and wrap packages.

In this file I drop the alias, import Single under its own name, and write Single in the signature and in Single.zip. I will do the same in the other files, including their doc comments that mention the aliases. Because the alias pointed to exactly this class, the types stay the same and the zip logic does not change. A compile check is the main verification. An existing test of the pending-versus-selected ToolbarMode result should still pass unchanged.